Trace calls across the client pass raw numeric levels such as 263168L, 128L, 256L, 1 and 2 to UICLog.isLoggable and the Loggers.Trace methods. Readers cannot tell which level is meant, and typos go unnoticed. Every trace call should name its level symbolically, and trace output should stay exactly as it is today.

In TMViewRequest.action(), both the entry trace and the completion trace check UICLog.isLoggable(Loggers.Trace, 263168L) and then pass the same 263168L to Loggers.Trace.text. Nothing in the code says this is the first debug level. The same literal, along with 128L, 256L, 1, 2, 4, 525312L and 1049600L, is repeated in other classes. A mistyped copy would silently trace at the wrong level. I will replace 263168L with the named constant RAS_DEBUG1. The guard and the call then read the same level name, and this class stays consistent with TMViewContent, UIRunMethodRequest, PsMenuManager and TMServices, which get the same treatment.

The value RAS_DEBUG1 resolves to must be exactly 263168L, or trace filtering changes. I need to check where the constant is declared and that TMViewRequest can reach it, probably through an inherited interface. If it cannot, I will add an import. The message text and the error suffix stay untouched. A test should confirm that with debug-1 tracing on, both the entry and completion messages still appear, and with it off, neither appears.